In AppLifecycleDetector, the field that holds a lifecycle event waiting for a channel is called `foreground`, yet it stores the paused flag, so true means background. The name says the opposite of the value and misleads anyone reading or resetting it. It should be renamed to say what it holds.

The companion keeps a nullable volatile Boolean, `foreground`. When a lifecycle event arrives and `engineChannels` is empty, it is set to `paused`. Later, when a channel registers, the stored value is cleared first and then replayed once through `dispatchLifecycle`. The doc comment already says it holds the paused flag and that true means background. So the name inverts the meaning: `foreground == true` really means the app went to background. Nothing behaves wrongly today, because the value is written and read consistently. But the name invites someone to negate it or to check it against the wrong state.

I'll rename it to `pendingPaused`. That names both facts: it is pending, and it carries the paused flag. Inverting the stored value to match the old name would be the other choice, but it would need a flip at both the write and the dispatch site for no gain. I'll leave the clear-then-dispatch order alone. The test setup resets this static field by its string name through ReflectionHelpers, so that string must change with the rename or the reset fails at runtime.